The method in RoomService that fetches backpack props is called getPackProps2. The "2" suffix is unclear and suggests there is an older variant that no longer exists. It should have the plain name getPackProps so callers and readers can tell what it does at a glance.

Today getPropCardInfo zips the result of getPackProps2 with the coin balance from UserService and builds a PropCardInfo. It does this only when UserManager.getUserId() is greater than 0. getPackProps2 itself builds a UIGetPackPropsRequest with the user id and a GetPackPropsParam. Nothing in its body needs the suffix, so I just rename the method. The return type Observable<UIGetPackPropsResponse> and the request building stay exactly as they are.

The risk is a name clash or a broken caller. Before renaming, I need to check that RoomService has no other method already called getPackProps, since two no-arg methods with that name would not compile. I also need to search the project for any remaining getPackProps2 references outside getPropCardInfo and update them. A test should confirm that getPropCardInfo still combines the props and the coin balance for a logged-in user.